On the first profile-completion screen, a nickname made up only of spaces gets past validation and is sent on as an empty string. A blank or whitespace-only nickname should be rejected with the same prompt shown for an empty one.

In jumpToSecondActivity, a sex must be chosen first, and then the nickname is read from nicknameEt and tested with TextUtils.isEmpty. The raw text is tested, not the trimmed text. "   " is therefore not empty, passes the check, and the existing comment says it is sent as an empty string. The fix is to trim when reading the field, so the emptiness check and everything after it both use the trimmed value. Trimming only inside the check would still pass the untrimmed name along, with leading and trailing spaces kept. I also need to update the comment above the checks so it describes the new behaviour.

Edge cases: an all-space name now shows R.string.user_select_nickname and returns. A name with surrounding spaces goes forward trimmed. The sex check still runs first and is unchanged. A test should show that whitespace-only input is blocked with that toast and that " Bob " is passed on as "Bob".